The find-friends spawn effect still builds its frame animation through the old `AnimFactory` entry point and reads the drill's `animScope`. The other drills have moved to the shared animation helpers and the drill's tween manager. This spot needs to follow so the drills stay consistent and keep compiling.

Right now `FindFriendsSpawnLambda` builds the spawn effect with `AnimFactory.createResIdsAnim(viewObj, friends.animScope, timePair, *resIds)`. The laser, defend-health and fly-bird drills are being switched to the top-level `createFrameAnim` in the `GameDrillBase` package, and they use each game's `tweenManager`. `createFrameAnim` declares `isTargetSrc` with a default before the vararg, so the resource ids have to go in as the named `resIds = *resIds`. A positional spread would not land in that parameter. `GameFindFriends` probably exposes `tweenManager` the same way the others do, but that still needs a look.

I could keep calling `createResIdsAnim` directly. I don't, because `createFrameAnim` is the form the drills are meant to use, and it supplies the defaults. One thing to watch: `createFrameAnim` loops until stopped unless `repeatCount` is given. I need to check that the old call looped the same way, so that the effect still ends and is marked dead for clearing. The `onUpdate` center-align hook stays as it is. A test should check that the effect still plays all its frames, stays centered on the followed object, and finishes.